Two behaviours around variables need fixing and pinning down with tests. First, defining a custom variable whose equation names itself, for example "v" as "2*U" and then "v" again as "v+1", should read the earlier definition of v. Today the new equation looks itself up through the shared alias map instead. Second, a variable list file that gives no settable or default-on information should still load: its menu shows, its variables can be picked and give values, and it adds nothing settable to the View menu. Building a frame from a list file that does not exist should not fail either.

In the custom-variable dialog, CustomVariable builds the new Equation from the equation text and the live aliasMap, then puts that equation into aliasMap under the title. When the title is already a key and the text uses that name, the new equation resolves the name through the same map it has just been stored in. It then finds itself instead of the old definition, which probably means endless recursion or a wrong value. The fix is small. When aliasMap already contains the title, I give the new Equation a HashMap copy taken before the put, so it keeps the old entry. Otherwise it keeps sharing the live map. I copy only in that case so that an ordinary new variable still sees aliases defined later. I would rather not reject self-reference, because "v+1" on top of an old v is a fair thing to ask for.

The test drives the dialog twice with title "v", first "2*U" and then "v+1", and expects column 1 to read "v", "9.0", "17.0" for run1 and run2. Both tests need to open the "New Custom Variable" window, so the menu click and the window search move into a helper, openCustomWindow, and the existing test uses it too.

For variable lists, the test loads plainlist.xml, a list with neither settable nor default-on data. Its "Plain" menu must be visible. Picking "u" must give 4.0 for run1. The View menu must hold exactly 4 JCheckBoxMenuItems, which I take to mean the list contributes no settable toggles of its own. The code that reads the list probably assumes those attributes are there, and it still needs a look to make sure a missing value falls back to not settable and not default-on rather than a null. The same test builds a GUIFrame from "missing.xml" and disposes it on the EDT, so a missing list file must be tolerated while the frame is built.

Edge cases: redefining a title that does not appear in its own equation should behave as before, apart from the copied map. A missing file should leave the frame usable, not half-built. The new Java import is only for the JCheckBoxMenuItem count.